Adding routes breaks when a caller supplies no route offsets. The add paths outside RouteManager need to derive cumulative offsets from the route geometry with the same calculation RouteManager uses, and need to see whether the manager is closed.

Today RouteManager keeps computeCumulativeDistances as a private instance method. It returns an empty list for no points, [0] for one point, and running totals otherwise. RouteAddAllFunction and DefaultRouteController both replace an empty offset list with generated distances. They reach for this through the class name, as RouteManager.computeCumulativeDistances or generateRouteOffset. That does not match a private member, so these paths cannot fill in missing offsets. RouteManager's closed flag is also private, so nothing else in the module can observe it.

I'll make both members internal. The callers then use manager.computeCumulativeDistances, or the routeService equivalent, and one implementation remains. I could move the method to a companion or copy it into each caller. Copies would drift apart, and I haven't checked whether the method relies on instance state. An internal var closed is also writable within the module, so writes should stay inside RouteManager.

Tests should pin down the empty, single-point and 100 m plus 50 m giving [0, 100, 150] cases. They should also show that non-empty offsets pass through unchanged and that closed reads true after close.